The output-ratio feature DTO still calls unclear helpers, `l9.d0.i` for the missing-field check and `l9.d_2` for the list serializer. It also imports `OutputRatio` from `app.domain`, a package that no longer matches where that type lives. The model needs to build against the real kotlinx.serialization library. A response that lacks a required field should fail with the library's normal missing-field error, and the supported resolutions should still decode as a list.

Right now the `OutputRatioFeatureDto` init block checks the `seen` bitmask against 3 and calls `l9.d0.i(seen, 3, descriptor)` when either bit is clear, for example when `ratio` was absent. The companion `serializers` array fills slot 1 with `l9.d_2(OutputResolutionFeatureDtoSerializer, 0)`, which is probably meant to be a list serializer. Neither helper is part of the library API. I'll use `throwMissingFieldException` with the same `seen`, mask and descriptor arguments, and `ListSerializer(OutputResolutionFeatureDtoSerializer)` for slot 1. `throwMissingFieldException` is in the internal package, so the class needs `@OptIn(InternalSerializationApi::class)`. The `app.domain.OutputRatio` import goes, because `OutputRatio` now sits in `app.model` itself.

The sibling DTOs, `OutputResolutionFeatureDto`, `ModelConfigDto` and `OutputResolutionDto`, use the same pattern with their own masks (3, 15, 127), so they get the same treatment. The serializer object will now build its descriptor from `serializers[1]!!.descriptor`, so slot 1 must be non-null and initialized before the descriptor is read. That initialization order still needs a look. A test should decode a complete payload into a populated resolutions list, and check that a payload missing `ratio` or `supported_output_resolutions` throws a missing-field error.